Sorting a CSV column in the editor goes wrong in two cases. A number column that holds a non-numeric value such as "n/a" lower down cannot be sorted at all. A date column is sorted as plain text, so "24.12.2023" lands after "02.01.2024". Number columns with stray values should still sort, with the odd entries placed first. Date columns should sort in calendar order, read with the date pattern the type detection found.

Today the column sort uses a numeric comparator only for INT, DOUBLE and DOUBLECOLON columns. It goes through toNumber, which strips spaces and thousands separators. It maps an empty value to NEGATIVE_INFINITY and otherwise calls Double.parseDouble. A value like "n/a" throws NumberFormatException straight out of the comparator, so the sort fails. DATE columns fall into Comparator.naturalOrder, and a dd.MM.yyyy string compares day-first, so dates across months and years come out wrong.

I plan to keep the single comparingDouble path and add DATE to the numeric types. toNumber will parse a date with a SimpleDateFormat built from type.getFormat() and return its epoch milliseconds. Any ParseException or NumberFormatException becomes NEGATIVE_INFINITY, which also covers the empty case that had its own check. I would rather do this than add a separate date comparator. One fallback rule for every unreadable value keeps the ordering consistent: odd values come first when ascending and last when descending. I still need to check that getFormat() returns the detected pattern for DATE. The test should use an odd number column and a dd.MM.yyyy date column that crosses a year boundary, and it should check both directions.